Rotating the device while a chat screen has one of its dialogs or bottom sheets open does not go well. The Android framework tries to bring each open dialog back by itself, and several of ours cannot be rebuilt that way. Some need constructor arguments, and some hold click callbacks that cannot be saved. So the chat either fails to come back, or it comes back with a dialog that has no data and buttons that do nothing. After recreation the chat should return normally, and every dialog that was open should simply be gone.

Today the chat's dialogs are DialogFragments and BottomSheetDialogFragments shown on the activity's support FragmentManager, each under a tag. When the activity is recreated, the FragmentManager saves those fragments and brings them back by reflection through a no-argument constructor. SpaceShareLinkBottomDialog only has a primary constructor that takes inviteKey and communityId. A restore therefore has nothing it can call, and the recreation probably fails outright. The other dialogs I want covered are BpRemindContactDialog, DisMsgSettingBottomSheetDialog, MultiItemsDialog, StickerProcessingDialog, VoipEnablePromptDialog and MneBackupSuggestionDialog. They take a contact id, item lambdas, sticker lists, a phrase, or a pair of callbacks. Each still needs a look for the same two gaps: no default constructor, and state that cannot survive a bundle.

I could move the data into fragment arguments so the dialogs come back populated. That works for plain values like an invite key and a community id. It cannot carry the function callbacks in MultiItemsDialog.DialogItem or VoipEnablePromptDialog, because those point back into whoever opened the dialog, and that caller is gone after recreation. A dialog restored with dead buttons is worse than no dialog. So I am going with one rule for all of them: the framework may instantiate the dialog, and the dialog closes itself at once when it sees it is being restored.

For SpaceShareLinkBottomDialog that means two things. First, a secondary no-argument constructor delegating to ("", 0), so instantiation succeeds. Second, an onCreate override that calls dismissAllowingStateLoss when savedInstanceState is non-null. A fresh show from the companion passes a null saved state, so normal use is untouched. I use the state-loss variant because this runs during the restore lifecycle, where a plain dismiss could hit a state check. The placeholder values in the constructor are never shown, since the sheet closes before its view matters. The other dialogs probably need the same pair of changes wherever they lack them.

One edge case is the tag. SpaceShareLinkBottomDialog.show registers under the class simple name and checks for an existing sheet with that tag first. A restored copy that lingered would block future shows, so it matters that the dismissal really removes the fragment rather than just hiding it. Another is that one chat can hold several of these dialogs at once. The fix has to work when all of them are restored together, not only one at a time.

The test belongs in ChatActivityTest. It signs up Alice, befriends Bob, launches the program and opens a chat with Bob through ChatActivity.Companion.startMessage. It then shows all seven dialogs through their usual entry points on the chat's support FragmentManager. It idles the main looper and asserts that each tag resolves to an added fragment, so the test is known to start from a real open state.

Next the test calls recreate and settles the session. It asserts that the new ChatActivity is a different instance that is not finishing, which pins down that restoring no longer breaks the chat. Finally it asserts that findFragmentByTag returns null for every tag on the new activity's FragmentManager. That pins down that each dialog is removed, not left half-restored. The test needs new imports for Looper, FragmentManager, kotlin.Unit for the lambdas, assertNull, and the seven dialog classes.